The user-screen handlers still use opaque short-named types such as `b_2`, and call `z0(false, false)` on the delete dialog. That makes them hard to read and maintain. They should use the real RxJava 3 consumer interface and plain dialog dismissal, and keep behaving exactly as they do now.

DeleteCreationSuccessHandler implements `d.a.a.e.b_2<HttpBean>`. After a delete succeeds, it removes the item at `index` from `adapter.items` and then closes the dialog with `dialog.z0(false, false)`. Neither name says what it does. The same `b_2` type shows up across many handler and action classes, so I'm switching all of them to `io.reactivex.rxjava3.functions.Consumer` together. I'm also swapping the other unclear calls in neighbouring files for `Gson` and `EventBus.getDefault().post`. Doing it in one sweep keeps every subscriber on a single interface.

For the dialog I'm calling `dismiss()` rather than keeping `z0(false, false)`. I'm assuming the two-boolean call is the ordinary dismiss path, but that needs a check. If the flags meant state-loss or "from onSaveInstanceState", `dismissAllowingStateLoss()` would be the closer match. Every place that subscribes with these handlers needs a look to confirm it passes them where the RxJava 3 `Consumer` is expected. A test should check that the item leaves the list and that the dialog closes.